The feedback screen (pick one of four categories, attach an image, write text) still sits on the older untyped form base. Its binding and view model come back as generic types, so every helper has to cast them. It also starts its observer coroutine without regard to the screen's lifecycle. Move it onto the typed, photo-capable base the other activities are adopting. The category list and its fixed order must stay the same.

Right now OpinionActivity extends base.BaseFormActivity with no type parameters. It stores its MapViewModel in a generic baseViewModel field and launches OpinionCoroutine with a plain launch. It builds the category list through d_2.b, a helper whose meaning is unclear. The helpers around it are what push me to change this. OpinionCoroutine reads activity.viewModel directly as a MapViewModel. OpinionClickListener reads activity.binding as an EditFormBinding, calls updateSideView to open the gallery, and fills extraFields. All of that only works without casts if the activity extends a base typed as EditFormBinding and MapViewModel that also handles picking the image. So I'm moving to app.base.BasePhotoActivity<EditFormBinding, MapViewModel> and assigning into the inherited viewModel field. BusinessActivity and ChatActivity get the same move to the app.base hierarchy. BusinessActivity has to rename its own field to uploadViewModel so it doesn't clash with the inherited viewModel.

I'm switching to launchWhenCreated so observer registration is tied to the lifecycle. I'm replacing d_2.b with Kotlin's arrayListOf, which says plainly what it builds. The four strings keep their order. The view model has to be assigned before the coroutine runs, and it still is. A test should pin down three things. First, the adapter holds exactly the four categories in order. Second, observers are attached to secondarySource and tertiarySource. Third, submitting with empty text shows the toast and sends nothing.